Cached news never loads back. Reading the cache for a key comes back empty even right after a list was saved, so the app refetches or shows nothing offline. Reading should return the same list of media entries that was last saved for that key.

Today `read()` loads the cached content into a string, returns null if it is null or empty, and otherwise parses it with Gson into a list of `MediaEntry` using `CacheListTypeToken`. Any exception is printed and leaves the result null. The writer, `saveNewsList`, probably stores the list with Java object serialization rather than as JSON, so Gson fails on every real cache file and the read always yields null. I need to confirm how that writer stores the data. Switching the writer to JSON is the other option. I would rather make the reader match what is already on disk, so existing caches stay readable.

I will open an `ObjectInputStream` on `file` inside `use`, read one object, and cast it with `as?` to a list of `MediaEntry`. The existing catch still turns corrupt or truncated files into null. So does a stored object that is not a list, through the safe cast. The unchecked generic cast needs a suppression. The empty-string check still runs first. The Gson import goes, and `CacheListTypeToken` probably becomes unused, which needs a look. A test should save a list through `saveNewsList` and read the same entries back. It should also check that an empty or garbage file gives null.